In `openImageChooser`, the local variable that holds the public DCIM directory is called `outputImage`. That name suggests it is the photo file, which it is not. It should be named after what it holds, so that readers don't confuse the directory with the camera output file. Behaviour must stay exactly the same.

Today `openImageChooser` builds a File for the public DCIM directory and stores it in `outputImage`. It then joins that directory's path, a separator and an `IMG_<millis>.jpg` name into `file`. That `file` is what goes to `FileProvider.getUriForFile` on SDK 24 and above. The name `outputImage` wrongly reads as the image being produced, while the actual photo is `file`. The same method also has `imageUri`, so a reader can easily mix up the three. The same kind of misleading local and parameter names is being cleaned up elsewhere, for example `mfile`, `spath` and `chapterId`.

I'm renaming the local to `dcimDir` and updating its one use in the path concatenation. Nothing else changes. The path is still built by string concatenation, the temp `imageUri` from `FileUtils.createTempFileUri` is still created first, and `System.currentTimeMillis()` is still called separately for each name. Since this is a pure rename, the existing behaviour needs no new test. I only need to check that the method compiles and that no other reference to `outputImage` remains, on the branch below SDK 24 as well.